The logging helpers in ScopedLogger copy the level, debug and verbose fields into throwaway locals before calling logger.log. Each helper does this differently, which adds noise and makes the three methods harder to compare. They should read uniformly, with no change in behaviour.

Right now logMessage, logValue and logValues each put some of level, debug and verbose into one-letter locals (v, d, l) before passing them to logger.log. The choice differs per method: logMessage copies only verbose, logValue copies debug and verbose, and logValues copies level and debug. The locals serve no purpose, because each one is read exactly once, right after it is assigned. They only hide the fact that all three helpers make the same call with the same first three arguments.

I plan to pass the fields straight to logger.log in all three methods. Argument order and the null padding for unused value slots stay exactly as they are. Each field is still read once per call, so nothing observable changes. logFormatted and the rest of the class can stay as they are. A test only needs to check that each helper still forwards level, debug, verbose, the message and its values, with nulls in the unused slots.